Converting a BigDecimal with no pattern fails, so a field without a declared pattern cannot be serialized, for example to JSON. With no pattern, a BigDecimal should come out as plain number text that convertToObject can read back unchanged, and reading such text should also work.

Today convertToString turns the BigDecimal into a double and probably reaches a pattern.indexOf call further down, so a null pattern fails. The double step also loses digits beyond double precision. On the way back, convertToObject tests valorStr.indexOf('.') and then pattern.indexOf('.') before decimalSize > 0. So a value with no point and a null pattern fails even when decimalSize is 0. I want to check decimalSize first, so the pattern is only looked at when an implied point is needed. The same reordering and null-pattern handling go into the sibling Double and Float converters.

When the pattern is null, I return toPlainString() directly. I do not fall back to a default pattern, which would round the value and depend on locale separators. toPlainString also avoids scientific notation such as 1E+3. A test should check that a BigDecimal with many digits, or written in exponent form, comes back identical through convertToString and then convertToObject, with a null pattern and decimalSize 0.